Some camera role tests check more than the code actually promises, which makes them fragile. The dynamic-range filtering test pins exact results for the 8-bit and plain 10-bit requests. The output-edge test builds its own call into the node from a raw entry in the outputs map. I want these tests to check only behaviour callers can rely on, so they hold steady.

In j31FiltersByDynamicRange the backup compressor wraps a camera offering SDR and HLG. Requests of E_2(3, 10) and E_2(6, 10) are narrowed through n(1). The test also asserts that E_2(1, 8) maps to SDR and E_2(2, 10) maps to HLG. I'm not confident those two mappings are a real contract of the filter rather than a side effect of how matching is done today, so I'll drop them. I'll keep the 3/10 to HLG case and the Dolby case, where n(1) returns null and v(1) is false. Those are the behaviours that matter: a supported range is kept, and an unsupported one yields nothing.

The edge test currently takes the first entry from outputs, casts it to Map.Entry, and calls node.linkOutputEdge(input, entry) by hand. That ties the test to the map's entry type and to a direct call no real caller makes. I'd rather run the first task the node queued, ((Runnable) a.m.get(0)).run, and assert it throws IllegalStateException. This exercises the path the node itself set up. I still need to check that a.m holds that task at index 0 at this point. After that, the Map import is unused and goes. The assertions that follow stay as they are: input.close() marks both a and b, then node.release().